On a device whose default locale uses a decimal comma, such as German, the Zenvo pay call sends the price as "0,50" instead of "0.50". The payment backend expects a point. The price should always use a point and two decimals, whatever the locale.

MyZenvoNoSdk.pay formats the price with new DecimalFormat("0.00"). Without explicit symbols, that picks up the default locale's decimal separator, and the comment even says the separator follows the default locale. So under Locale.GERMANY, 0.5 comes out as "0,50" and goes into OrderInfo that way. I could replace the formatting with String.format, but that is locale-sensitive too unless I pass a locale. Hand-building the string is clumsier. The smallest fix keeps the "0.00" pattern, which already gives the two-decimal padding, and passes DecimalFormatSymbols.getInstance(Locale.US) so the separator is pinned to a point. I also update the comment to match.

In ZenvoNoUserTest I add a second payment after the existing one, with order o-2 and price 0.5. The test switches the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It then asserts that the ZenvoNoPaySDK log contains "anFanPay o-2 Gold price 0.50 notify ...", which pins down both the point and the trailing zero.